Across the app, every network callback that parses a generic server reply into a Resp object names the local variable "ruser". That name suggests a user record, yet these replies come from payment, SMS, captcha, crash-report and bank-card requests. The name misleads readers. The parsed reply should carry a neutral name that says what it is, used the same way everywhere, with no change in behaviour.

Today each handleResponse in TokenPayDialog parses the response string with JsonUtil.parseObject into a Resp. It then reads getMessage() for a Toast, and in two of the three handlers it calls dismissDialog() first. The local is called ruser in all three. The name is probably a leftover from a login-style handler, and it is repeated across CaptchaRequester, CrashReporter, SmsCodeHelper, PasswordChanger, PayResultDialog, NotifyActivity, LoginApi, BankCardManager and AddBankCardDialog. I rename it to resp in every place, since that matches the type and what the variable holds.

I considered pulling the repeated parse-then-toast into a shared helper. But the handlers differ: some check getState() against "1", some dismiss dialogs, one sends a broadcast. A helper would change the structure, and that is more than a naming cleanup calls for. The rename is purely local to each anonymous handler, so scoping has no edge cases, as long as no other variable called resp already lives in those scopes. The compiler will catch that. Other files still need a sweep for leftover ruser uses. No test beyond a clean build is needed, since the order of calls and the Toast text stay the same.